When the user asks for insurance payment details and the query fails or returns nothing, the request stays marked as pending. A later background load of the same data then opens the details screen unasked. Each ask should be answered only once.

Right now `paymDetailAsked` is cleared only inside the branch where the response carries a non-empty `infos` list. Several other outcomes leave the flag set: an empty list, the login-timeout toast, or any other status that ends in `DialogHelper.showMessage`. The next load that lands in that handler, such as the on-entry load, then finds the flag still true and opens the payment detail screen without the user asking.

I'm moving the reset out of the success branch so it runs once, after the whole status chain for this URL, whatever the outcome. The exception is stat "99". There a retry probably re-issues the request, and that retry should still count as answering the user's ask, so the flag has to survive until the retry's response comes back. A test should show that an error or an empty response clears the flag, that a following load does not open the details, and that a "99" response keeps the flag so the retried response still opens them.